The brisca play dialog still goes through the client's old helpers for localized strings, icons and colours, the old global client object for session state and saved settings, and the old dialog-setup and restricted-game helpers. The other play dialogs (parchis, trivia, gomoku and more) are moving to the current resource, client-state and window facilities, and this one has to move with them so the client builds and behaves the same way everywhere. The dialog should keep its layout and options, and keep saving and restoring its settings as it does today.

Right now the constructor pulls every label, tooltip, section title and header through `Messages.get`, and icons through `Messages.getIcon` in the icon helper. Rank checkbox backgrounds come from `Messages.rankColors`, and confidence tints from `Messages.confidenceColors`. Outside the constructor, `showDialog` builds the singleton against `Client.mainFrame.rootComponent`. It checks `Client.isGuest()` to disable the rank boxes and to skip the rated, mask, hidden and reconnect settings. It gates clubis-less play on `Client.restrictedGames` and calls `GameLauncher.showRestricted`. Settings go to and from `Client.settings` under `BUNDLE_KEY`, and `UiUtil.setupDialog` is the last step of construction.

The sibling dialogs are being moved: parchis, trivia and gomoku are switching to `Resources.get`, and parchis is to keep its bundle in `ClientMain.clientConfig`. To stay consistent I am doing the same here rather than adding a local adapter that forwards to the old names. An adapter would keep two ways of reaching the same state, and the goal is to retire the old one.

Most of the mapping is one-to-one: `Messages.get` and `Messages.getIcon` become `Resources.get` and `Resources.getIcon`, and `Messages.rankColors` becomes `Resources.rankColors`. `Client.settings` becomes `ClientMain.clientConfig`, and the root component becomes `ClientMain.mainWindow.rootPanel`. A few are not purely names. The confidence tint now reads `Resources.statusColors`. I need to confirm that array has at least as many entries as `Const.ConfidenceRank` values and is in the same order, or the tints shift or the index runs out of bounds. The guest check becomes `ClientMain.isGuestOrBlacklisted()`, which by its name probably covers more users. That is fine for this dialog because it only disables rank boxes and skips the restricted fields, but both call sites must use it, or a blacklisted user could see enabled boxes whose values are then dropped. The restriction gate now reads `ClientMain.seenTournaments` and shows `InfoDialog2.show(Const.GameId.brisca)`. I should check that this set holds game ids the way the old one did, so the `contains` call still matches `Const.GameId.brisca`. I also need to check that the info dialog accepts a game id and tells the user why the table was refused. Finally, `UiUtil.setupDialog` becomes `WindowUtils.centerWindow`. If the old helper did more than centering, that extra work probably needs a new home, so I have to look before dropping it.

The existing quirks stay as they are. `rankBoxes[7]` is still addressed directly, so the rank enum must keep at least eight values. `Integer.parseInt` on the clubis combo still throws if the item is not numeric. I am not changing either one here.

Along with this file, the other play dialogs need the same treatment, and any remaining callers of the old `Messages`/`Client` members need a look before those members go. `BriscaPlayDialogConfig` bundles saved under `BUNDLE_KEY` should still load from `ClientMain.clientConfig`. If the storage behind it moved, previously saved choices might not come back, and that needs checking.

A test should build the dialog and check that every checkbox and separator gets non-empty text from `Resources`. It should check that the confidence boxes get a translucent tint with alpha 100. It should check that a guest or blacklisted session disables the rank boxes and leaves the rated, mask, hidden and reconnect settings at their defaults. It should check that a zero clubis selection for a game in the restricted set returns null. And it should save a config and confirm that `loadSettings` restores it.